If the comment list adapter is created with its no-argument constructor, it crashes: construction fails, or the first row render fails because there is no inflater. It should build without a context and still render rows once attached to a list.

The no-argument constructor of DoubanCommentAdapter calls LayoutInflater.from(this.context) while context is still unset. LayoutInflater.from does not accept a null context, so building the adapter this way probably throws straight away. Even if it got past that, getView would later call inflater.inflate with no usable inflater. The two-argument constructor takes a context, so only the no-arg path is broken.

I plan to guard the constructor so it only makes the inflater when context is non-null. In getView, when convertView is null and inflater is still null, I'll get one lazily from parent.getContext(). The parent is always there during a list render, so that's a reliable source. It also leaves the Context-taking constructor alone. I'd rather not require callers to pass a context, because the no-arg constructor exists precisely so they don't have to.

The context field itself stays null on this path. Any other code in the class that reads context still needs a look. A test should create the adapter with no arguments, give it data, and call getView with a real parent. It should check that no exception is thrown and that a view comes back.